SensorReadings keeps its repeated readings field as a list of SensorReading. The WiFi signal messages the SDK now builds are WifiSignalProto values, so they cannot be added to this container. The readings list, its add methods and its registered element class should all take WifiSignalProto. That way the same messages can be collected and serialized through SensorReadings.

Right now SensorReadings holds readings_ as an Internal.ProtobufList<SensorReading>. The private addReadings and Builder.addReadings both accept SensorReading. The BUILD_MESSAGE_INFO object array registers SensorReading.class as the element type for field 1. ReadingsMessage is switching its repeated readings to WifiSignalProto, so SensorReadings needs the same element type to stay interchangeable. I could leave SensorReading in place and convert each value, but that would duplicate types for the same wire message.

All three places have to change together: the field's generic type, both addReadings signatures, and the class listed in the message info. If the list says WifiSignalProto while the info still lists SensorReading.class, parsing would build the wrong element type. The info string stays the same, since field 1 is still a repeated message. Callers that pass SensorReading to addReadings will stop compiling, so I need to find and update them. I also need to check whether anything else still refers to SensorReading. A test should build a SensorReadings with WifiSignalProto values, serialize it, parse it back, and check that the readings match.